On the registration screen, tapping the user protocol text does nothing. Users cannot read the agreement before they sign up. Tapping it should open the user protocol page that already exists elsewhere in the app.

RegisterActivity routes its clicks through a switch on the view id. The case that submits registration runs a network request and then breaks. There is no case for R.id.tv_protocol, so a tap on the protocol text falls through and nothing happens. The protocol page already exists as UserProtocolActivity under the "me" package. The simplest fix is to reuse it: add a case for tv_protocol that starts it with a plain explicit Intent. That means importing Intent and the activity. I'd rather not copy the page or show the text in a dialog. Reusing the activity keeps a single place that renders the agreement.

I need to put the break on the registration case so it stays separate from the new case. The new case needs its own break too. I still need to check that tv_protocol is in the layout, is registered with this click handler, and has the same id. A test should tap tv_protocol and assert that UserProtocolActivity is launched. It should also check that tapping the register button does not open it.